The amber accent is used in three places in the panel UI: the connecting/retry status style, the indicator tint for the second indicator state, and the small "stageBadge" background. Today each of these reads an opaque, unclear field, so nobody can tell from the code that they mean the same amber or what colour it is. I want these uses to refer to a clearly named app colour. Rendering should not change, and future edits should be able to find and adjust the amber in one obvious place.

Right now PanelUtils pulls the amber accent from I3.a_2.d in three spots. The first is the branch for case 1 that builds a style with H3.d_2(accent, accent, label) using string 2131755041. The second is the tint `when` over indicator.ordinal, where ordinal 1 maps to it and ordinals 0, 2 and 3 map to the scheme's A, f and w colours, with anything else throwing c_2. The third is the stage badge background passed to androidx.compose.foundation.a_2.a along with the clip shape from D.Z0.a. The name a_2.d tells a reader nothing, and a comment even repeats it verbatim, so the intent is lost.

I'm adding a small holder in package I3, AppColors, with a documented AMBER constant. It is a packed Compose colour: 0xFFFFB300 shifted left by 32. I'll point all three uses at I3.AppColors.AMBER and update the two comments that name the old field. I prefer a dedicated named constant over giving the badge and status their own locals. A single shared constant keeps the three uses tied together, which is the point. Whether I3.a_2.d is still referenced elsewhere, or can be dropped, still needs a look across the project.

The value has to stay the same packed long as the old field, or the badge and retry colour will shift. That needs checking against a_2.d's actual value before switching. A test should pin down that indicator ordinal 1 yields AMBER while the other ordinals keep their scheme colours, and that AMBER equals the expected packed colour.